The player mixes up song fields and calls the wrong backend and service methods. Songs are looked up, fetched and removed from the queue by their state value instead of their id. Converted songs come out with the id in the name and the name in the author. The "you're on mobile data" prompt appears on Wi‑Fi instead of mobile data. Playing a collection calls a delete request. Fetching a song URL posts a comment request. Percent seeking changes the play mode. Playback, queue handling and song conversion should use the right fields and calls.

In MusicPlayer, several places use a PlayBean accessor that does not match its meaning. The fetchDownloadToken calls pass getState() where the song id belongs. removeFromPlaylist compares getState() against the id it receives, and its own comment warns that a null state throws. toSong fills RecorderBean's id from getState(), musicName from getId(), and author and nickname from getName(). The conversion's doc comment even records that mapping as if it were intended. The fix is to use getId() for ids, getName() for the song name and getAuthor() for author and nickname. saveType still comes from getType(), and the comment should shrink to say only that.

Other calls go to the wrong endpoints. loadCollectionAndPlay calls ApiRequests.deleteOpus with the feed name. The callback, AlbumPlayCallback2, expects list data, so this should be getMusicianListsItem. fetchSongUrlAndPlay sends bean.getId() to ApiRequests.commentAgainst. Its callback, SongUrlTokenCallback, expects a download token, so it should go through MessageApi.fetchDownloadToken like the other fetch paths. I'll pass "0" as needInfo, the same value other paths send when they don't need extra info. I should still check that SongUrlTokenCallback parses the token response the way the other URL callbacks do.

The mobile-data prompt checks AppUtils.isWifiConnected(context). The dialog text says the user is on mobile data, and the method is playWithMobileWarning, so the check should be isMobileConnected. The javadoc names the condition explicitly, so it has to change too. Types 1 and 2 still play at once, and the MyApp.featureEnabled gate stays.

Seeking is the delicate part. seekToPercent calls setPlayMode with a computed position, which changes the mode instead of seeking. I'll have it call the service's seekTo with percent times the value from getPlayState(), divided by 100. The getter that returns br switches to getPlayState() as well, and plain seekTo(p) now goes through controlPlayback(p). These names don't obviously fit their roles, so before changing anything I need to read the service interface and its implementation. I have to confirm that controlPlayback takes an absolute position and that getPlayState returns the value percent should scale. Otherwise I'll just trade one mismatch for another. The RemoteException handling stays as it is.

Other code builds keys from the same fields. SongPlayPagerActivity sets the title from getId() and builds download keys, including the "r_"-prefixed radio keys, from getState(). Those have to switch to getName() and getId() together, so the downloaded-item check matches what startDownload and the player use. The favorite-report calls there should send getId() too. Items already stored under state-based keys probably won't be recognized as downloaded afterward. I should check whether stored data depends on the old keys.

Tests should cover several things. toSong should map id, name, author and nickname correctly and return null for null. removeFromPlaylist should remove the entry whose getId() matches, including when its state is null. fetchDownloadToken should receive the bean id in every path. The warning dialog should appear only when isMobileConnected and featureEnabled are both true. seekToPercent should send the scaled position to the service's seek method and leave the play mode alone.